The base classes and their subclasses use unclear, number-suffixed names: onConnected1/onDisconnected1, viewModel123, hideProgressDialog1, and the ad-request flag isShow156. These make the code hard to read and maintain. They should have plain, descriptive names, with no change in behaviour.

BaseFragment declares the abstract callbacks onConnected1 and onDisconnected1 and wires them into BaseSupport.watchNetwork. It also keeps the view model in a field called viewModel123. In the same way, BaseActivity exposes viewModel123 (getViewModel123 from Kotlin) and hideProgressDialog1, though I still need to confirm its declarations. In FastSelectListFragment, both overrides are empty, and isShow156 only guards the ad request so it runs on the first onResume. None of these suffixes carries meaning, so I'm renaming them to onConnected, onDisconnected, viewModel, hideProgressDialog and isShowAd.

A rename can't be done in one file alone, because the abstract declarations and every override must match or the build breaks. So FeedBackActivity, MpHqGHReceiverzlActivity, MpHqGHSmyActivity, MpHqGHFSJSDetailActivity and MpHqGHXzrjActivity change too. I also need to check that no base class already has a member named viewModel or hideProgressDialog that would clash. There is also a binding variable index passed to setVariable, and it stays as it is. A compiling build is the real check. Beyond that, a test should confirm the ad is still requested only on the first resume.